The local variable names in VersionUpdater, and in several other classes, are hard to read. Names like localLayoutParams, localRequest and localIntentFilter carry a meaningless "local" prefix. That makes the update dialog and the APK download code harder to scan and review. I'd like these variables renamed to plain, descriptive names that match their types, for example the layout params, the download request and the intent filter. The same cleanup should be applied consistently to the related dialog, handler and listener classes. Behaviour must not change at all.

In VersionUpdater, the dialog setup reads the window attributes into localLayoutParams, sets dimAmount to 0.5F, writes them back and shows the dialog. The download path has two parts. First, it builds localRequest from info.path, sets the external-files destination, title, description and downloads-UI visibility, and enqueues it. Second, it registers downloadReceiver with localIntentFilter for the download-complete action. The only problem is naming: the "local" prefix tells a reader nothing that scope doesn't already say.

I'll rename these to layoutParams, request and intentFilter, which are the obvious type-derived names. A broader refactor is tempting, for instance replacing the "download" system service string with a constant or tidying the hardcoded file name. I'll keep this strictly to renames so it stays trivially reviewable and can't change behaviour. Each variable is local to its method, so there's no risk of shadowing a field. I should still confirm that no other local in the same method already uses these names.

The same prefix shows up elsewhere, so I'll apply the same convention there. That covers ChangeReasonDialog's layout params, the Intent in WelcomeHandler and My12306AccountListener, and the TextView, key spec, secret key, cipher and caught exception in MyAccount12306Listener, where the exception becomes e. None of these changes touch values, flags or call order. No new test is really warranted; the check is that the project compiles and that the update dialog and download flow behave as before.